Across the app, local variables and fields have leftover names such as intent1, adRequest3, i, view and web. These names suggest numbered siblings that do not exist, or they say nothing about what the value holds. That makes the quiz activities and the chapter list harder to read and maintain. Rename them to plain, descriptive names, and leave behaviour exactly as it is.

In Chapter8, the reset menu item and onBackPressed both call finishAffinity. Each then builds an Intent for Initial with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and starts it, and shows the interstitial only if mInterstitialAd.isLoaded(). Both places name the local intent1, even though there is no intent0 or intent2 in either scope. I'm renaming it to intent in both. Each is the only Intent in its own method or branch, so the new name should not collide with anything. I'll keep the odd indentation in onBackPressed as it is so the change stays a pure rename.

The same cleanup runs through the other files. The array web becomes titles in Initial and in CustomList, including the comments that describe the parallel arrays. adRequest3 becomes adRequest in Chapter7. The switch-level i and view in Chapter13 and Chapter12 become image, and the comment in Chapter13 that names the variable gets updated too. That comment warns that a second switch-level declaration of the same name won't compile, so I need to confirm that no other case in those switches already declares image. There is no behaviour to test. A clean build, plus a quick check that the chapter list, the reset item and the back key still reach Initial, should be enough.